When the user triggers the custom-location check twice in quick succession, for example with a double tap, both requests can pass the "already processing" guard and run the check twice. Only one check should run at a time, and extra calls should be ignored with the existing warning.

Today checkForCustomLocation launches on the injected dispatcher and reads state.value to see whether it is already ViewModelResult.Processing. The read and the later move into Processing are separate steps, so two coroutines on a multi-threaded dispatcher can both see a non-processing state and both go ahead. The fix is to make the check and the claim one atomic step. MutableStateFlow.getAndUpdate does this: it keeps the value if it is already Processing, otherwise sets ViewModelResult.Processing.forEvent("set_custom_device_location"), and returns the previous value so I can bail out with the same logger.warn. A Mutex would also work, but it adds a second source of truth next to the state flow.

Because the state now becomes Processing at the start, I still need to look at the rest of the function for any later assignment to Processing, which is probably redundant now. I also need to confirm that every exit path moves the state out of Processing, or the guard will block every later call. A test should start two calls concurrently and assert that the check body runs only once.